The Func2 callbacks that forward two String arguments to the login, risk-check and passport request helpers name their parameters obj/obj2, first/second or shark. Because of this, a reader cannot tell which value is the fingerprint and which is the uuid. We want those names made clear consistently across these callbacks without altering behavior.

TicketRiskFunc.call takes two Object parameters named obj and obj2. It passes them to PatchProxy.isSupport and accessDispatch as an array. When no redirect applies, it casts both to String and hands them to TicketPresenter.riskCheck along with this.store. The sibling callbacks follow the same pattern, and ShareLoginFunc already uses uuid as its second name. That points to the first argument being a fingerprint and the second a uuid. I am renaming the parameters to fingerprint and uuid in every call site inside the method. I am not touching the PatchProxy hash, the flag value, the class arrays or the argument order, so dispatch and the casts behave exactly as before. I am also not changing the signature type, because Func2 requires Object parameters.

The other Func2 classes get the same rename so the naming is uniform. A test only needs to confirm that riskCheck still receives the first argument as its first String and the second as its second.